The tag add/edit dialog's binding class, CardFormBindingBase, gives callers no static way to inflate it from its layout the way generated data-binding classes do. Code that builds this dialog cannot get a binding for dialog_add_edit_tag in the usual manner, so it does not compile or work.

CardFormBindingBase is an abstract ViewDataBinding that holds mViewModel and declares setViewModel(TaskTagViewModel) for each layout to implement. What it lacks is the static inflate(LayoutInflater, ViewGroup, boolean) entry point that generated bindings expose. Callers probably expect that form, the same way CreateGroupBinding3 is getting one for fragment_group_details_setup. I'm adding the same kind of static factory here. It calls ViewDataBinding.inflateInternal with R.layout.dialog_add_edit_tag and a null component, and returns the result as CardFormBindingBase.

That means importing LayoutInflater, ViewGroup and the app's R. I'm not hand-building the views, because inflateInternal already resolves the concrete binding class through the data-binding mapper. Relying on it assumes the mapper knows this layout, so that needs a look.

A test should inflate the binding with attachToRoot set to false against a null or real parent. It should check that it returns a non-null CardFormBindingBase whose root is the dialog layout, and that setViewModel can then be called on it.